The test that builds a new model from an RSET file uses a file with only results and no envelope, so the model has no measured elements. The fixture should carry a wall with its area, so the test checks a realistic import.

The test aNewModelFromAnRsetFileKeepsTheQuantitiesOfItsEnergyServices writes a minimal RSET file. It holds a version and an RSET section with one Sortie_Batiment_C, which carries an index, a name and an annual wood Cep. That section gives the energy service quantities. Nothing in the file describes the envelope, so the new model probably ends up with no measured elements. That is not what a real RSET import looks like, and it means the test never asks whether the service quantities survive when elements are created alongside them.

I'll add a Datas_Comp block with a batiment_collection. It holds one batiment with Index 1, matching the Sortie_Batiment_C index, and one opaque wall with type_paroi 1, named Mur, nature 1 and surface_totale 94. A single wall is enough to give the model measured elements while keeping the inline XML readable. A comment will say why the wall is there. The assertions that follow stay focused on the service quantities, and I still need to check that they hold once the wall is imported.